When the app's database file exists but is not a real database, the main screen warns that the database is corrupted. After the user dismisses that warning, the app goes on working around a database that never opened. The counters screen shows nothing only because of a special case. The next start still finds the same broken file. What is wanted instead: show the corrupted warning once, then carry on with a fresh, empty database, the same way Android treats a damaged database.

Today the open routine catches SQLiteException and returns DB_OPEN_FAILED. The error handler keeps the bad file in place so that open() can report it. Because that file is never removed, getCounters guards against a null db and returns an empty list so the main screen can continue. That guard hides the problem rather than fixing it, and the broken file is still there on the next start. Deleting the database inside the SQLiteException branch, after the status is known, keeps the warning intact. It also means the next open creates a clean database, so the null-db guard in getCounters can go. I keep the handler instead of letting Android delete the file up front, because otherwise the user would never learn that their data was lost.

On the counters button, the existing test only checks that it has a click listener, which proves little. I am renaming it and tightening it. It should assert that exactly one dialog is shown, using ShadowDialog.getShownDialogs(), so the warning does not reappear on reopen. After the positive button, the activity must not be finishing. Clicking btnCounters should start CountersListActivity, and that activity should build against the new database with an adapter count of 0.